When the book list has more filters than fit in the segmented control, tapping the list selector should open the filter picker and bring the user's choice back to the book list. The selector should also show the filter currently in effect, so picking a filter actually switches the list. Separately, receiving fewer than two book lists should not hard-block the app.

In the many-filters branch, the helper currently builds a FilterListViewSelectorController from the list controller view and an instanceKey. It calls updateView and wires the click to showSelectorView(filters). Nothing in that path routes the chosen filter back to the helper, and the controller is never told which filter is current. I plan to construct the controller with the helper itself, the filters, and the active filter (the passed filter, falling back to getCurrentFilter()). Its openSelector can then launch the selector screen, and the result comes back through an onSelectionDidChange callback on the helper. That means the helper has to implement whatever listener interface the controller expects, and the controller's signature changes with it. The check(instanceKey != null) stays as it is.

Separately, in onBookListShouldUpdate I'm switching RAssert.assert to assertWithoutBlock. The requirement of at least two lists stays, but a violation shouldn't hard-stop the app. I still need to check what assertWithoutBlock does in release builds. Tests should cover two things. A pick made in the selector should update the displayed list via updateBookListViewForFilter. The selector should open preset to the current filter, including when filter is null.